The QR-code cashier screen has fallen out of step with the other payment screens, which now look up the caller's payment session by calling process id and format the amount through one shared money formatter. This screen should do the same, so that results reach the right caller and the amount reads the same as on the card screens.

Right now this screen fetches its result callback with ConfigLoader.getSession(sessionKey). The swipe, NFC and success screens are moving to getSession(callingPid), so the session is probably now keyed by the calling process. If this screen keeps the old key, it may not find the caller's session, and the payment result would then be lost. The amount view also uses PrintHelper.formatMoney, while the other screens are switching to PrintHelper.formatAmount. I'll use the same helper here too, so there is one formatting path. I still need to check that formatAmount treats the money value's units the way formatMoney did.

In submitPayment I'll pass the QrBindCallback arguments as an explicit new String[]{...}. That matches how the NFC screen calls its order task, and it behaves the same as the varargs call. A test should check that the session resolved by callingPid is the one that receives the result, and that the displayed amount matches what the card screens show for the same value.